The resource helpers in ResourceUtils carry a stray "2" suffix: getString2, getColor2, getColorStateList2, getDrawable2 and getDimensionPixelOffset2. The suffix means nothing, reads as if some other version exists, and makes call sites in activities and adapters look odd. The helpers should be reachable under plain names that match the Android accessors they wrap, with the same fallback behaviour. Every existing caller should keep working unchanged.

ResourceUtils exposes static helpers that read from BaseApplication.getContext() and never throw. getString2 returns "" when the context or its resources are missing or the id does not resolve. getColor2 and getDimensionPixelOffset2 return 0 on failure. getColorStateList2 and getDrawable2 return null. Nothing suggests a first version of these methods still exists, so the "2" is just noise, and the getFormattedString javadoc even has to refer to "getString2". I'm renaming them to getString, getColor, getColorStateList, getDrawable and getDimensionPixelOffset. The obvious alternative is to keep deprecated "2" aliases that delegate, but that doubles the API surface for no gain. I'd rather do a straight rename across the project. The bodies and the documented fallbacks stay exactly as they are; only the names and the javadoc cross-reference change.

The cost of the rename is the callers. JunkActivity, BoostActivity and QuickNotifyAdapter all call the suffixed names, and other files probably do too. I'll update every call site and then search for any remaining "2"-suffixed reference. The new names don't collide with anything in the class, since getFormattedString keeps its own name. There's no runtime behaviour to pin down beyond what already exists. A quick check that getString still yields "" and getColor still yields 0 for an invalid id would confirm the fallbacks survived. A clean compile is the main guard against a missed caller.